The SchedulingService tests and the MainActivity tests each keep their own private helper that returns the app's default shared preferences. The two copies are identical and drift-prone. If the app ever stores its state somewhere else, every test class that peeks at saved state has to be found and fixed separately. Tests should reach the app's saved preferences through the same shared test support they already use for the application, sensors and cameras. Each test class should stop carrying its own copy. The test assertions and their behaviour must stay exactly as they are.

Right now SchedulingServiceTest declares a private static `prefs()` that calls `PreferenceManager.getDefaultSharedPreferences(Device.app())`. MainActivityTest has a byte-for-byte identical helper. Both classes import `SharedPreferences` and `PreferenceManager` only to support that helper. In SchedulingServiceTest the helper is used in several ways: to seed `main_btn_status` before handling the intent, to flip `flash_mode` and `visibility` mid-test, and to read back `light_intensity` and `light_value` after sensor events.

The duplication exists because each test class needed a view of the app's stored state, and nothing shared offered one. The `Device` test helper is already where every test goes for the fake environment: `Device.app()`, `Device.give(...)`, `Device.sense(...)`, `Device.torch(...)`, `Device.cameras()`. The preferences are part of that same simulated device state, so they belong there too.

I'll add a public static `prefs()` to `Device`, documented as the preferences the app saves its state in, with the same body the tests use today. An alternative is a shared base test class holding the helper. That would force an inheritance relationship just for one method, and the tests already call static helpers on `Device` freely, so a static method there matches the existing style. Another option is a static import of the new method so call sites could keep writing `prefs()`. I prefer the qualified `Device.prefs()`, which reads consistently next to `Device.sense` and `Device.torch` in the same test bodies.

Behaviour should not move at all. The new method resolves the same default shared preferences from the same application object, so every write and read hits the same storage as before. The seeding in `handleIntentWithAutoTorchOn` and `missingSensorsAreReported` still uses `commit()` before the service handles the intent, so ordering is preserved. Once the helper goes, SchedulingServiceTest no longer needs the `SharedPreferences` or `PreferenceManager` imports, and neither does MainActivityTest. `Device` picks up both imports instead. In MainActivityTest every `prefs()` call becomes `Device.prefs()`, including the assertions on `main_btn_status`, `flash_mode` and `visibility`. I still need to check whether other test classes carry their own copy of this helper and should be switched as well.

No new test is needed, since this is a test-only refactor. The existing tests are the check: every assertion on stored values should pass unchanged. That covers `light_intensity` of 9 and then 1, `light_value` of "0.5", and the button, flash-mode and visibility flags. If any of them starts failing, the new accessor is pointing at a different preferences file or application than the old helpers did.